NoPowerFragment and several sibling screens mark nullability with the opaque annotations `androidx.annotation.ah` and `ai`. These probably do not match the published annotation library. They hide whether `onCreateView` parameters and its result may be null. The code should state that contract readably, so it builds against the real library and tools can check it.

Right now `onCreateView` carries `@ai` on its return value, `container` and `savedInstanceState`, and `@ah` on `inflater`. From where they sit, `ah` must mean non-null and `ai` nullable. That fits the `Fragment` contract: the inflater is always supplied, while the container and saved state may be absent. I am swapping in `NonNull` and `Nullable` rather than deleting the annotations. Dropping them would lose the override's nullability contract, which Kotlin callers and lint rely on. The method body and layout inflation stay as they are, so runtime behaviour should not move.

The same swap belongs in NoneDownloadFragment, NoneFavorFragment, PartLoadingFragment and MineFavorActivity. TopicContentActivity also moves to readable transaction and dialog calls. MineFavorActivity still calls `transaction.a` and `transaction.h`, which needs a look. A check should confirm the project compiles and the fragment inflates with a null container.